When a page image cannot be written, for example because the target directory does not exist, saveImage in the JPEG writer swallows the exception silently and still reports success. Callers can then end up with missing pages and no sign of it. Failures should be reported to the caller and leave a trace.

Right now saveImage opens a BufferedOutputStream over a FileOutputStream, encodes the image, and closes the stream. The catch block is empty, so the method always returns true. A missing directory, a failed encode, anything at all is lost that way. If the encode throws after the stream has opened, the stream is also never closed and the file handle leaks.

The method already returns a boolean, so I'll use it. On an exception I print the stack trace, close the stream if it was opened, and return false. To make that possible, out has to be initialised to null, because the FileOutputStream constructor itself may be what throws. Anything thrown by that close gets ignored so it can't hide the original failure. The stream is closed in the catch rather than in a finally because the success path already closes it. The doc comment needs to state the false return. A test should call saveImage on a path inside a directory that does not exist and assert false.